When a screen is started with FLAG_ACTIVITY_CLEAR_TOP, the host ignores the flag and simply stacks a new copy on top. It should behave like Android: if a screen of that class is already open, the screens above it close. With FLAG_ACTIVITY_SINGLE_TOP that screen receives the new intent; without it, that screen is replaced by a fresh one. Apps that navigate back "home" this way currently pile up duplicates.

Right now the start path resolves the target ComponentName and then pauses the current top screen if it is resumed, pushes a new Screen and stops the one below. The intent flags are never checked, so CLEAR_TOP has no effect. I plan to check the flag right after the component is resolved and hand off to a helper. The helper walks the stack and picks the first screen whose controller's activity class matches and that is not finishing. Iteration probably runs top to bottom, so that gives the topmost match. Next, it pops and ends everything above that screen. Without SINGLE_TOP, it also ends the matched screen and returns false, so the normal path then creates the replacement. With SINGLE_TOP, it restarts the screen if it was stopped, delivers newIntent, resumes it if needed, records it in passed and calls show(). Reusing end() keeps teardown consistent with other closes.

If no screen matches, the helper returns false and the start proceeds unchanged. The controller probably needs a newIntent method, so I need to check that. Tests should cover a stack A, B, C started with A and CLEAR_TOP. Without SINGLE_TOP, B, C and the old A are ended and a new A opens. With SINGLE_TOP, the same A gets onNewIntent after onRestart, then onResume, and nothing is recreated. A finishing match must be skipped.